Several Robolectric tests repeat the same setup: write a GPX text to a cache file, open it with the map screen, and accept the import dialog. The copies are drifting apart; one never idles the looper after the click. The tests should share one definition of this step.

Today ExportGpxTest and TrackGraphTest each spell out the same sequence. They write the GPX string to a file in the app cache, build an ACTION_VIEW intent with type application/gpx+xml aimed at MapActivity, set up the activity, idle the main looper, find the "ImportGpxFileDialog" fragment and click its okButton. ExportGpxTest idles again after the click. TrackGraphTest does not; it goes straight into its wait loop on TrackManager.ready. The natural home for a shared version is ImportGpxTest, since it already owns the GPX fixture that ExportGpxTest uses. I'll put a public static helper there that takes a file name and the GPX text and returns the MapActivity after the import is accepted.

The helper always idles after the click. That is harmless for TrackGraphTest, whose loop idles anyway. Both callers then drop their now-unused imports: Application, Uri, Files, StandardCharsets, RuntimeEnvironment, and DialogFragment where it is no longer needed. TrackGraphTest needs an import of ImportGpxTest. The existing assertions in both tests stay as they are and should pass unchanged.